BaseApp exposes the same application context under many aliases: context, getAppContext, getContext, and a Props object with getAppContext2, appContext(), context() and more. That makes call sites inconsistent and harder to follow. Every caller should use the single BaseApp.appContext property, and the redundant aliases should go away.

Today BaseApp's companion carries context, instance, props and several getter functions, some renamed with @JvmName. The nested Props object duplicates them yet again, including getAppContext2 and initAfterConsent, which just calls initSdk. All the context getters return the same appContext, so they add nothing, and callers end up choosing names at random. In this file, the lazy logPath and both checkSelfPermission calls in saveCrashLog go through props.getAppContext2(). I'll point them straight at BaseApp.appContext. Keeping Props as a thin forwarding layer would keep the confusion alive, so I'm deleting the aliases outright rather than deprecating them.

Behaviour doesn't change, because every alias the callers used already resolved to appContext. Removing the aliases means every remaining user has to change in the same step. That covers SpUtils, DocManagerRepository, the copy actions, DragHandleView, PicsEditFilterAdapter, CacheInterceptor and others. Java callers of obtainAppContext, obtainContext, instance and initAfterConsent still need a look. A compile of the whole project is the real test here.